On the school bus screen, a rider whose saved station (siteId) is no longer one of the line's stations sees no bus marker at all. The parent should still see where the bus is, whether or not the station still exists. Otherwise the tracking screen is useless for that family.

The bus screen probably matches the rider's siteId against the line's station list to place the bus or its route. When the lookup finds nothing, it stops before it ever adds the untitled bus marker, so the map has no bus on it. A station being dropped from a route is an ordinary data change, so the screen should handle it. The missing station should not stop the bus marker from being drawn. It should only mean there is no "your stop" context to show. I would rather handle the null match where the rider's station is used than pick some default station, which would show a wrong stop.

The test changes one fixture. Student 101's busRiders entry gets siteId 19, which I assume is not on the line. The test then opens the bus screen with openBus and waits up to 10 seconds for distanceToBus to come within 100 metres of 39.9248, 116.3882, the bus position the fake server reports for this case. The existing test already shows the marker near 39.9074, 116.3842 for a normal rider.